The search analytics event class is called `SearchEvent2`. The name says nothing about what the event records, and the "2" suffix only raises the question of what happened to a first version. It should get a descriptive name, used the same way at every place that reports search activity, without changing what gets reported.

In `SearchFocusListener`, the first focus gain on the search box sets `searchEntered` and reports an `EnteredSearchBox` event of type `SearchEvent2` through `GatheringReports.describeActivity`. The other call sites work the same way, except that `ActionButtonPresenter` reports through `interactions.buildActivityUiReport`: `FilterListFragmentBase`, the two filter-values activities, the Kotlin `DialogOptionClickListener`, and `ActionButtonPresenter`. They build the event with a `SearchEventType` and either a nullable flag or a `size() >= 10` flag.

The problem is naming only. I'm renaming the class to `SearchInteractionEvent` because it describes user interactions with search, and I'm leaving the nested `SearchEventType` enum and its constants as they are. That keeps the change a pure rename with no behaviour change. Adding an alias or a subclass under the new name would just leave two names for one thing. The class file itself and any other references still need a look, including tests and anything else that imports the old name. Tests should confirm that the same event types and flags are still emitted. I'm deliberately not touching logic, such as the unguarded `allItems.size()` calls.